The combustion consumption formatting helpers are declared as extensions on Context, so they pollute every Context's member list and read as if Context owned them. They should be ordinary helpers that take the Context explicitly, with identical output, and callers such as IndividualConsumptionViewMapper should use them that way.

IndividualConsumptionViewMapper currently formats the amount with R.string.format_decimal_amount and then calls context.combustionConsumptionValueUnit(amount, unit). In mapToConsumptionUnit it calls context.combustionConsumptionUnit(it) for a non-null unit and falls back to an empty string for null. Once those helpers become plain functions with the Context as the first argument, these receiver-style calls no longer compile. So I am switching them to combustionConsumptionValueUnit(context, amount, unit) and combustionConsumptionUnit(context, it). The null-unit fallback and the locale note about the decimal separator stay as they are.

I am not wrapping the calls in local shims, because that would keep the extension style alive in this class. The helpers' own declarations change elsewhere, and every other caller of those extensions probably needs the same edit, so I still need to search the project for them. A test should check that both mappers return the same strings as before, including "" for a null unit.